The formula layout code is hard to follow because several local names describe the wrong thing. In the fraction layout, a name that suggests a box holds the bar's height above the baseline, and the horizontal centring offsets are named as if they were top positions. In the two-argument function layout, the function-call box has a name that says nothing about its role, the joined argument row is named like a separator, and a width that includes the function name and gap is named as if it were only the parentheses. I want these names to say what they hold, with rendering left exactly as it is.

I am working in `FormulaLayout`. Here the fraction measure step computes `box` as `m.unit() * 3f * scale`. That value is the height of the bar above the baseline. `barGap` is half of it. Both then feed `b.asc` and `b.desc`. Calling a float `box` in a class where `Box` is the layout type keeps making me read it as a `Box` instance. The comment next to it already says "height of the bar above the baseline", so I am naming it `barH` to match.

The two-argument branch of the function measure is the worst case. The result box is `one`, probably because its `op` is set to `"1"`, but that string is only a flag meaning "draw the argument in parens". It is not what the box is. The box is the whole call, so it becomes `call`. The row that joins `a` and `b` with `", "` is called `sep`, which reads as the separator itself. The separator width already has its own name, `sepW`. I am renaming the row to `args`. The float `parens` adds `fnW`, the three-unit gap after the name, and the widths of `(` and `)`. Calling all of that "parens" makes the final `one.w = parens + sep.w` look like it leaves out the name. `nameAndParens` says what it holds.

In `place`, the fraction case computes `numTop` and `denTop` as `(b.w - b.a.w) / 2f` and `(b.w - b.b.w) / 2f` and adds them to `x`. These are horizontal centring offsets. The vertical positions are `numBase` and `denBase`, so a name with "top" in it is actively misleading next to them. `numOffset` and `denOffset` fix that, and the comment above them about the 8-unit margin still reads correctly.

I am only renaming, not restructuring. The two-argument branch sets `call.w` once from `a.w + nameAndParens + sepW + b.w` and again from `nameAndParens + args.w`. That is the same sum, and the existing comment says so. Removing the first assignment would be a tidy-up, but I am keeping this pass purely about names so that the unchanged output is obvious. The same goes for the `"1"` marker on `op`. The drawing side probably checks for that string, so it stays as it is.

Before renaming I need to check that nothing is shadowed or collides. These are all locals inside single methods. In the two-argument branch, the names `a` and `b` already refer to the argument boxes, and I am leaving them alone. I still need to confirm that no field or outer local in those methods is named `call`, `args`, `barH`, `numOffset` or `denOffset`. A name clash there could either fail to compile or silently shadow something. Every use of each old name also has to be changed, including the ones inside comments that name the variable.

Since behaviour must not change, a test should pin the numbers. For a fraction at a couple of scales with a fixed metrics stub, it should check `w`, `asc` and `desc`, and also the x positions `place` assigns to the numerator and denominator. For a two-argument function such as a call with two plain arguments, it should check the call box's `w`, `asc`, `desc` and `op`, and the joined row's `w`. The values should be identical before and after, which is easy to compare.